The search presenter's callbacks are being reworked so that the fragment says which panel to show instead of reporting an outcome. The search results fragment still uses the old outcome-style calls, which will not match the reworked presenter. It needs to follow the new contract and keep the same empty, error and loading behaviour.

Today the result handler in RecyclerShowSearchFragment reports outcomes to searchPresenter. When an unusual result comes back for a first page (clearCacheList), it calls onNoResult. When the JSON is malformed on a first page, it calls onDataError. On every path past the two early returns it ends with setSearching(false). The presenter's surface is moving to calls that name what to display, so those three calls have to change. Other screens, such as BannerDetailActivity, are also moving their state callbacks.

I keep the mapping one to one. The no-result case should probably show search history. The first-page data error should probably show the hot list. The final call clears the loading state. The guards stay exactly as they are: both presenter calls only fire when clearCacheList is true. On later pages an unusual result is still only logged. The loading reset at the end also stays unconditional. I still need to check that every other implementer and caller of the presenter interface gets the same renames.

A test should pin down four things. An empty first page shows history. Malformed JSON on a first page shows the hot list. Neither fires on a later page. Loading is always cleared.